EditImageActivity has small readability problems. The starting effect mode is set with a bare number instead of the named value the rest of the effect logic uses, and a couple of field declarations end with stray double semicolons. The cleanup should not change how the screen behaves.

Right now `effectMode` starts at the literal 0. The reader has to guess that 0 means "no effect is applied." The class probably already has a named constant for that state, `NO_EFFECT`. Using it ties the initial value to the same symbol the effect-switching code checks. If the numbering changes later, the default won't quietly point at the wrong effect. I still need to confirm that `NO_EFFECT` is defined and that it is 0. Otherwise this is a behaviour change, not just a rename.

The `matrixs` and `savedMatrix` declarations each end with `;;`. The empty statement does nothing, so removing it is purely cosmetic. `ResultActivity` has the same doubled semicolon after a `Toast.show()`, so I'll clean that up too for consistency. No test is really needed beyond checking that the initial `effectMode` equals `NO_EFFECT` and the image still opens unfiltered.